The AuthorityLimit entity stub is modelled wrongly: it extends Account, and getLimitType returns an AggregateLimitType. Authority-limit code that uses the AuthorityLimitType typekey cannot type-check against it. The stub should match the real entity so that this code compiles cleanly.

Right now AuthorityLimit extends entity.Account, which has nothing to do with authority limits. Its getLimitType casts the stored limitTypeValue to typekey.AggregateLimitType. The financials authority-limit code, though, works with gw.cc.financials.typekey.AuthorityLimitType. That code is moving its imports from the gw.cc.*.entity packages to the flat entity package. Once it does, it resolves to this stub, and a comparison of getLimitType() against AuthorityLimitType would not type-check. AuthorityLimit is a plain persisted bean, so its parent should be entity.KeyableBean. The financials summary code is switching to that type as well.

I keep the change narrow. I switch the superclass and the return type and cast of getLimitType, and I leave the other accessors alone. Since limitTypeValue is untyped storage, the cast only fails at runtime if a caller stored a different typekey. I still need to check whether anything relied on the Account members that AuthorityLimit used to inherit, and whether KeyableBean has the Bundle constructor. A compile of the authority-limit classes should pin this down, along with a test that a set and then a get of an AuthorityLimitType round-trips.